The public queryBoxStatusBySequence entry point documents its third integer argument as an "调用类型" (call type) named api. The value is really a query timeout. Callers who read the signature or Javadoc are misled about what to pass. The parameter should be named and documented as the timeout so callers use it correctly.

Today Hardware.queryBoxStatusBySequence takes assertsCode, serialId and an int called api. It handles a null instance by using the callback, then passes all three values through unchanged to instance.queryBoxStatusBySequence, with no validation at this level. The command builder for this query is being reworked at the same time so that its int means a timeout, timeoutInterval, and not a count. With that change, "api / 调用类型" on the public facade no longer describes what the value does. The fix is to rename the parameter to timeoutInterval, change the Javadoc to "查询超时时间", and update the pass-through comment.

I keep this a rename only. There are no type, ordering or behaviour changes, so existing callers still compile and behave the same. I don't add range checking here, because the comment says validation isn't done at this level. The instance-side method probably needs the same rename, and that still needs a look. A test only needs to confirm that the value given is forwarded unchanged.